Our fragments and activities read login state through a shared-preferences helper from utilcode, but the code calls it by an unreadable single-letter class with single-letter methods. Nobody can tell at a glance which call reads a boolean and which reads a string. The calls should use the library's readable class and method names, so the login checks and token lookups can be understood and maintained.

Right now `NowChiCangFragment` keeps a field of type `l` from `com.blankj.utilcode.util`. It gets it with `l.a("login")`, then reads `isLogin` with `d(...)` and `accessTokenVip` with `b(...)`. From how the results are used, `a` gets the "login" store, `d` returns a boolean and `b` returns a string, but the names say none of that. I am switching these to `SPUtils`, `getInstance`, `getBoolean` and `getString`. The store name and keys stay the same, so `isLogin` and `accessTokenVip` should come back as before.

The same pattern is repeated in `TiaoCangFragment`, `TeacherOpinionFragment`, `ShareSpaceFragment`, `InfoWebViewActivity`, `ProductOrderActivity` and probably more places. I'm doing them all together so no file still mixes the two styles. I'm deliberately leaving the other single-letter imports such as `h`, `i` and `o`, and calls like `OkGo.a`, for separate work, to keep this change tight. One thing still needs a check: does the bundled utilcode version actually expose `SPUtils` with those method signatures? If it doesn't, the build breaks right away. A test should log in, then confirm the position request still sends the stored token as the `accessToken` header. A logged-out user should still take the not-logged-in path.